Many test setups switch licence features on or off by writing the UserPermissions JSON into the Registration table themselves, in two different raw styles, and SalesData writes the user's rights into LoginDetails the same way. Tests should set features and rights through one shared, readable helper instead.

Today each fixture or test either builds a ContentValues with UserPermissions and calls MRApplication.db.update("Registration", reg, null, null), or runs execSQL with "UPDATE Registration SET UserPermissions=?". Both overwrite every Registration row. SalesData.device also updates UserPermission in LoginDetails the same way. That is the same storage detail repeated across PrintData, ReportData, SalesData and many tests. DeviceState already owns device setup through loggedIn, realSpinners and copy, so I will add features(json) and rights(json) there and call them everywhere.

Each call replaces the whole JSON rather than merging, as the old writes did. Some tests then drop keys the fixture set; LedgerStatementTest, for example, has no UAE or AR after ReportData.device. So I will pass every string exactly as it is to keep behaviour the same. The update only changes a row that already exists, so features probably has to run after loggedIn, as it does in every call I am converting. Afterwards I will look for ContentValues and MRApplication imports that are no longer used. No new test is needed. The existing print, sales, report and voucher tests should pass unchanged.